Two tests in MailJobsTest open with the same setup, copied line for line. First the adviser sends the investor a mail. Then the investor logs in to the mail screen, the test waits for the inbox to fetch it, taps 我的投顾 and waits for the adviser list to fill. Keeping two copies means a change to the login or navigation flow has to be made twice, and one copy can drift from the other. The setup should live in one shared place so both tests reach the adviser list the same way. The tests should check exactly what they check today.

Right now adviserCardSendsAMessageAndItsThreadIsAnsweredAndEdited and twoRepliesSentBeforeAnAnswerAreBothKept each do the same steps. They call mailFrom(run, ADVISER, INVESTOR, "早盘提示", "今日高开") and openMail(run, INVESTOR, "123456"). They wait up to 10000 ms until all_mailList in flipper_content has one row. They click the first child of layout_title, which is 我的投顾, and then wait until mailBrokerList has two rows. The only difference is that the first test carries comments ("fetched at the login", "我的投顾") and the second does not. After that the two tests go different ways: the first reads the adviser name from row 0, and the second clicks row 0 and opens btn_seeMessage.

I will pull the shared steps into a static helper that takes the AppRun and returns the MailActivity, and keep the comments in it. I considered having it return the page view, or a small holder with both the activity and the page. I decided against that because each caller can cheaply look up flipper_content again, and returning only the activity keeps the helper's contract simple. The helper keeps the assertTrue calls on run.until. If login or navigation breaks, the test still fails at the step that broke, not later in some unrelated check. That also means a shared-setup failure now shows up on a line inside the helper rather than inside the test. That is acceptable, and the helper gets a short doc comment saying what state it leaves the screen in.

Nothing outside this test class changes. The helpers it uses (mailFrom, openMail, rows, row) are used the same way as before. After the refactor each test should still assert exactly what it did: one inbox row after login and two adviser rows after the tab switch, followed by its own checks. Both tests should pass as they did before. If the flow changes later, for example the tab moves or the row counts change, the fix is made once in the helper.